In the local files menu, a media category that becomes empty, for example after its last photo or song is deleted, keeps showing its old file count and size after a rescan. The menu should show zero again, and the screen should be told the scan is done, so the counts match what is actually on the device.

In run(), MediaSizeScanner walks the page's category type codes and queries a cursor for each one. Document and archive types go to the folder scanner instead and set the cursor to null. When a cursor comes back with no rows, the code only closes it. The category's fileCount and fileSize in photoItems stay as they were from the previous scan, and no ScanDoneNotifier is posted, so the menu never refreshes. The fix belongs in that empty branch. It resets both fields of photoItems.get(type) to 0 and posts a ScanDoneNotifier through a main-looper Handler. I also need to confirm that photoItems is indexed by type code in the same way the non-empty branch uses it. Posting per category, instead of once at the end, probably fits how the non-empty path reports its results, but I should check that.

The page's fields and scanner methods are being renamed at the same time. categoryTypes becomes typeCodes, and folderScanner.scanDocuments and scanArchives become scanner.startFirstScan and startSecondScan. The references here have to follow those renames. A test should fill a category, scan, delete its files, scan again, and check that the menu row shows a count of 0 with no leftover size. It should also check that the other categories keep their values.